The contacts model claims to be Serializable, but its nested data classes are not. Serializing it, for example passing it in an Intent extra or saving state, fails once companies or parks are populated. The whole object graph should serialize cleanly.

ComtactsModelNew extends BaseModel and implements Serializable. Its nested DataBean, which holds the companies and parks lists, does not. Neither do ParksBean or the RelationBean nested in CompaniesBean. CompaniesBean extends BaseModel, and whether BaseModel is already Serializable still needs a look. Java serialization walks every reachable field, so a populated model probably hits NotSerializableException on the first such nested instance. That stops it being passed through a Bundle or written out. I'm marking each nested bean Serializable explicitly, including CompaniesBean, so the chain doesn't hinge on BaseModel. Switching to Parcelable would mean hand-written code across many fields, which is a larger change than the model needs.

The many fields typed Object, such as createTime and relation on ParksBean, are an edge case. They serialize only if the runtime value does. Parsed JSON primitives and strings are fine, but parser-specific map types need checking. A test should round-trip a populated model through ObjectOutputStream and ObjectInputStream and compare the ids and names. Both lists are allowed to be null, so the test should also cover null lists.